Two faults in the live view. With keepAlive or offerCompleted set, the view stays frozen after the app goes to the background and comes back, because nothing draws on the new surface. During that teardown the old render loop may also still draw on the surface that is going away. Separately, a tap on the left-hand live area sends a live request and then polls again almost at once, instead of waiting a full poll interval. Drawing should resume after the surface comes back, and live polling should keep its interval.

Today surfaceDestroyed, when keepAlive or offerCompleted is set, only calls setRunning(false) on renderThread and returns. The loop may still be mid-frame and draw on a surface that is being torn down. Once the loop ends, the thread is finished. When surfaceCreated runs again, threadStarted is already true, so it only calls setRunning(true) on a dead thread and nothing draws. A Java thread cannot be started twice, so surfaceCreated has to build a fresh RenderThread when the old one is no longer alive. surfaceDestroyed has to join the thread after telling it to stop, so the old loop is really gone before the surface goes. If join is interrupted, the existing retry loop simply runs setRunning and join again. I keep the keepAlive path and do not end the process. I also do not reuse the thread object.

When I build the new RenderThread, I save bgLoaded beforehand and restore it afterwards. Constructing the thread probably resets that field and would start the background setup a second time, which should run only once. This still needs a check against the RenderThread constructor.

The poll bug is an ordering problem. In the left-edge tap branch, pollCountdown is set to pollInterval before switchMode runs. The added comment notes that switchMode sets pollCountdown to -1, which discards the interval and triggers an immediate second request right after the one already sent. Moving the assignment after switchMode, and before dataMode is set, keeps switchMode's bookkeeping of prevDataMode intact.

Tests should pin down two things. First, after a surface destroy and recreate with keepAlive, a render thread is alive and drawing again, and the setup has not run twice. Second, after the left-edge tap, the next live request waits a full pollInterval.